The trip manager no longer fits the reworked routing model. A planned trip now holds a main route and possibly an alternative, each route carries the routing context it was planned from, and the vessel's position arrives as a fix with a location. TripManager still expects the old single route, the old waypoint holder, the old preferences object and the old geometry type. It should serve the main route and that route's start and end points, take a position fix as its preferences, and judge instruction candidates from the vessel's actual position. Navigation depends on this.

Today TripManager keeps a TripPreferences object and a Feature2 of smoothed weights. It reads the primary and secondary waypoints from getRouteResult().waypoints, and gets the route through getCurrentTrip().getRoute(). In the instruction filter, isCandidate treats an instruction as a candidate when its stored ri.node.progress.distance is beyond preferences.distanceMargin plus maxDistance. Otherwise it defers to preferences.filter.accepts on the instruction's position and priority. startTrip stores the preferences first, bails out with "no route" when the trip has no route, then runs Chaikin smoothing over the route nodes (ratio 0.75, two passes) and keeps the result as weights.

The route model has moved under it. Route now exposes its request as parameters, a RoutingContext. The planner builds a Trip with a main route and, when one is found, an alternative that avoids the main route's arcs where it can. Positions travel as TrackPoint, which has a location, and geometry is Polyline4. So the waypoint getters should read parameters.start and parameters.end. Both getRouteResult and startTrip should ask for getMainRoute(). I prefer the explicit accessor to taking the first entry of a route list, because the alternative should never be mistaken for what the user is steering. The preferences field and the parameter types of setPreferences and startTrip become TrackPoint. weights, the smoothing input and getWeights become Polyline4.

For isCandidate I measure distance directly, preferences.location.distanceTo(ri.getConfig()), against preferences.offset plus maxDistance. I no longer trust a progress value cached on the node. The priority test moves onto the instruction as ri.hasPriorityAbove(priority), since the fix has no filter to consult. What getConfig returns is not clear from its name, so I still need to check that it yields a point distanceTo accepts. One edge case: the field starts as a fresh TrackPoint, which probably sits at the origin. Before a real fix arrives, nearly every instruction would then count as far away and be kept. The comment still holds that the waypoint getters need a current trip, because getRouteResult is null without one.

Every caller of setPreferences and startTrip must now pass a TrackPoint, and consumers of getWeights must take a Polyline4. PathSmoother.chaikinSmoothPointsIterations has to accept and return Polyline4, which still needs a look. Tests should pin down several things. The waypoints must equal the context's start and end. getRouteResult must return the main route and not the alternative. isCandidate must be true beyond offset plus maxDistance and follow the priority otherwise. Preferences must stay stored when a trip without a main route is rejected. Weights must be the smoothed main-route nodes.